The screen and drawable helpers used by the az adapters and views currently come from the app utils package as DisplayUtils2. These call sites should point at the az-module's own utility class instead, so that the module no longer leans on app utils for color tinting, dp conversion and screen size. Behaviour must stay exactly the same.

ExpertCommendAdapter tints each tag's background through DisplayUtils2.setDrawableColor, passing the text view, the night or day bg color, and the alpha string "1a". Other az classes call the same helper class for dpToPx, getScreenWidth, getScreenHeight and setImmersive. I want all of them on the az-package class, ScreenUtils2, under com.valrilio.az.utils. The cleanest move is a straight swap of the import and the class name at each call, keeping method names and arguments as they are. Wrapping or re-exporting the old class would leave the dependency in place. ScreenUtils2 needs to expose the same static signatures.

The import swap is only half the work. Every file that still imports DisplayUtils2 needs the same treatment, including comments that mention it, as in FootballCoachPagerAdapter. Otherwise the old import will probably linger. To check the result, I compare that the tag tint with "1a" or "cc", the dp padding and min widths, and the screen-derived max widths come out the same as before.